In the journal entry dialog, the field holding the horizontal symptoms scroll view is misspelled "scrollViewSymptons". It does not match the layout id `scrollViewSymptoms` it is bound to. Name it correctly so that searches for "symptoms" find it and readers are not confused. Behaviour must not change.

In `JournalEntryDialog`, the private `HorizontalScrollView` field is declared as `scrollViewSymptons` and is assigned from `findViewById(R.id.scrollViewSymptoms)`. So the Java name and the resource id disagree by one letter. The other related names are spelled correctly, such as `etSymptoms` and the `symptom1`… ids, which makes the typo easy to miss when grepping. The fix is a pure rename of the field to `scrollViewSymptoms`. The resource id stays untouched because it is already correct.

The field is private, so every use of it lives in this class. The declaration and the `findViewById` assignment are the ones I know about. I still need to check the rest of the dialog for other references, such as scrolling it to a position, and rename those too, or the build breaks. Nothing else needs a test. The behaviour is identical, and a successful compile with the dialog still opening is enough. The same cleanup pass also gives clearer names to the timer variable and `ViewPager` listener parameters in `CalendarFragment`.